The sorted-map collection's public API uses single-letter names like b, n, p, T0, l, e and a, plus constants v and a. This makes the code and its test hard to read and maintain. Callers and tests should use descriptive names that say what each operation does.

Today SortedTreeMapTest builds a map with RBTreeSortedMap.Builder.b(keys, values, StandardComparator.v), then calls n and p to change it. It checks the result with T0, l, e and a. Nothing there reads as insert, remove, reverse iteration, predecessor, get or contains. The abstract methods on ImmutableSortedMap only make sense through their doc comments. The same is true of LLRBNode, LLRBEmptyNode.a and the builder's fields.

I am renaming each member after what its comment already says: containsKey, get, getPredecessorKey, insert, remove, reverseIterator, buildFrom and StandardComparator.INSTANCE. Behaviour stays as it is. Because these are abstract and interface methods, every implementation and call site has to change at the same time. Comments that mention the old names, such as the Base1_2 and empty-node notes, also need updating. The test keeps its assertions and only switches to the new names. Its order check after insert and remove, plus the reverse-iterator, predecessor, get and contains checks, still confirm that behaviour is unchanged.